When a camera is saved from the editing screen, its reference and type values are dropped from the result sent back to the caller. The saved entry loses these fields. Saving should return them unchanged alongside manufacturer and PTZ, so the camera keeps its identity after editing.

In the save path of Editing, the result Bundle gets the manufacturer name, manufacturer_id (from the ordinal of the selected MANUFACTURER_ID in the spinner) and the ptz flag from the checkbox. Nothing copies the "ref" and "type" values that came in through m_Extras. So whatever consumes the RESULT_SAVE intent probably has no ref or type to rebuild or update the camera from. This screen has no input controls for these fields, so the right thing is to pass them through from m_Extras. Using getString with a "" default means the result always holds a string, never null, even if the caller didn't supply one.

The receiving side probably reads these keys already or needs to. That still needs a look, especially whether an empty string is handled sensibly. A test should open the editor with ref and type extras, save, and check both come back unchanged. It should also check that with them missing, the result holds empty strings.